Several test classes each carry their own private copy of an inline, synchronous Dispatcher that runs work immediately and sends errors to the error callback. The same kind of duplication exists for fake telephone managers. Tests should share one implementation of each, so that a change to the Dispatcher contract does not mean editing many identical copies.

The SMS contact selection presenter test declares a private InlineDispatcher inside the class. Its dispatch runs the block directly and catches any Throwable into the error callback. dispatchRetry ignores the retry parameters and just calls dispatch. cancelAll does nothing. The same body sits verbatim in the contact search manager test and the conversation list manager test. Every copy has to track the Dispatcher interface by hand. The plan is to delete the nested class here and import a shared InlineDispatcher from com.jalvifen.agent.ui, which probably lives in a test source set that all these tests can see. The Dispatcher import then has no use and goes away.

The shared version must behave the same: synchronous execution, errors forwarded to the callback rather than thrown, and no real retry. Otherwise tests that rely on immediate results could change silently. I still need to check that the shared class keeps those semantics and that its visibility reaches this test's package. Running the presenter test unchanged is the check. No new assertions are needed, since the point is to reuse the helper, not to change behaviour.